The Teto entity class has become hard to read and easy to break. Types like Entity, ServerPlayer, Map and ResourceLocation are spelled out in full package form all over. Timing numbers for the aura and hit chatter are bare literals. Speech-memory keys are repeated as raw strings that must match what other code reads back. A few local names are confusing. Please tidy the class so it reads cleanly and the shared keys have one source of truth. Nothing in game behaviour, timing, or saved speech memory may change, because players' existing saved state must keep working.

Right now the class mixes imported and fully qualified names. ServerPlayer is imported and used bare in some places, such as the check on the owner who hit Teto, but written as net.minecraft.server.level.ServerPlayer in listenerOf, watchBulletAngel, nearestAngel, isDueling and the death handler. The same goes for java.util.Map, HashMap and ArrayList in the owner index and cooldown maps, for net.minecraft.world.entity.Entity, and for ResourceLocation and BuiltInRegistries in isBulletAngel. I want plain simple names everywhere. That means making sure Entity, Map, HashMap, ResourceLocation and BuiltInRegistries are imported. I also need to confirm that no other type named Entity or Map is already imported and would clash. ArrayList and ServerPlayer already appear bare, so those imports probably exist.

The magic numbers come next. The aura runs when tickCount % 10 == 0. In land, buff effects last 200 ticks and debuffs last 100. The hit chatter cooldown is 200. I'll name these AURA_PERIOD, AURA_BUFF_DURATION, AURA_DURATION and TETO_HIT_TALK_TICKS. Their values must stay exactly 10, 200, 100 and 200. If any of them is off, aura cadence, effect lengths or how often Teto complains about being hit would shift quietly. I'm leaving the 400 on the "die" cooldown and the 40-tick angel check as they are for now. Those stay literals on purpose, not as an oversight, but I'm flagging them.

The string keys matter more than the numbers, because they are persisted. rememberTeto gets "vanish" and "chain_died", and markTetoSpoken gets "syvetia.teto.angel.topic". These keys are probably read back elsewhere through TetoSpeech. I'll switch to TetoSpeech.VANISH, TetoSpeech.CHAIN_DIED and TetoSpeech.ANGEL_TOPIC. Before relying on them, I need to check that those constants exist and hold the same literal values. If they don't, I add them with exactly those strings. In watchBulletAngel, each of "syvetia.teto.angel.meet", "duel" and "mobs" is written three times: tetoSpoken, markTetoSpoken and the TetoTalk.pick base. A typo in any one copy would break the once-only logic or the line lookup. So each gets a single constant, ANGEL_MEET, ANGEL_DUEL and ANGEL_MOBS, whose value equals the current literal. That keeps the spoken-flags players already have saved valid.

There are a few renames for clarity. The deck shuffle state is called freeDeckTier, but nextIdleLine only uses the value as "reshuffle when this changes". freeDeckKey and a deckKey parameter describe that more honestly. The start value of -1 stays, so the first call still reshuffles. bitten becomes ownerPlayer, and byMe becomes byOwner, since "me" in Teto's own method is ambiguous.

In the free-chat tick there is a leftover `if (listener != null)` before rememberTeto. The method already returns when listener is null a few lines up, so that guard is dead and I'll drop it. Later code dereferences listener without a guard anyway.

This is a pure refactor, so a test should pin behaviour rather than structure. The aura should still fire on the same ticks. Effects from land should still last the same durations. The hit talk cooldown should still be the same. The speech keys recorded for vanish, chain death, angel topic, meet, duel and mobs should be byte-identical to before. The owner-hit path should still call markTetoHit and adjust mood by -8 only when the source entity is the owning player. A compile check confirms the imports resolve without ambiguity.